The device query callables only run against one concrete database class. Each query path force-casts the DAO's database to `LocalDatabase` before querying. If the DAO holds any other database (a test database, an in-memory build, another subclass), the cast fails at runtime, and no device lookup or listing works. I want these lookups to work with whatever general database the DAO holds, with the same rows returned as today. Nearby DAO code is moving off the concrete database class as well.

Today `call0` through `call4` each take `this.dao.database` and cast it to `LocalDatabase`. They then hand it to `CursorUtils.query` with the `QueryHolder` and read the resulting cursor. Columns are resolved by name through `ActivityScope.getColumnIndex` before any row is read. The cast is the only thing tying these methods to the concrete class. They never call anything specific to `LocalDatabase`; they just need a cursor for the query. The cast exists only because the cursor helper wants that type. So every query path breaks as soon as the DAO is backed by a different database instance.

The least invasive fix is to drop the cast and route the query through a helper, `QueryRunner.query`, that accepts the DAO's database as it is typed. I considered keeping `CursorUtils` and guarding the cast with a type check. That would only turn a crash into a silent empty result, and it would leave five copies of the same coupling in place. The related photo-backup updater already works with `RoomDatabase` directly, including its `assertNotMainThread` and transaction calls, so this matches that direction. There it also returns `kotlin.Unit.INSTANCE` in place of `UnitValue.INSTANCE`. I'm leaving the `try` blocks, column lookups and row mapping exactly as they are.

Everything that still casts the DAO database to `LocalDatabase`, or calls `CursorUtils.query`, probably needs the same treatment, and I still need to check for those. The swap must apply to all five methods, including both list variants, `call2` and `call4`; a missed one would keep crashing. A test should run each callable against a database that is not `LocalDatabase` and confirm it returns the same single device or list as before. It should also confirm the cursor still closes on both the normal path and the exception path.